When building current-cycle list items, the lookup of requested procedures only falls back to the snapshot if fewer procedures come back than study UIDs were asked for. If several procedures share one study UID, the counts can line up, or the other UIDs get overlooked, even though some UIDs matched nothing. Every study UID with no procedure in the model should be searched in the snapshot and logged when it is still missing there.

Right now the modifier compares studyUIDs.size() with the number of RequestedProcedure objects returned from the model. It only works out which UIDs are missing, through getUIDsOfMissingStudies, after that size check passes. The second stage, after getRequestedProceduresFromSnapshot, does the same. This treats "number of procedures" as if it were "number of matched UIDs," and the two differ when one study has more than one requested procedure. With 3 UIDs and 2 procedures that both belong to one UID, there are still two unmatched UIDs. With 2 UIDs and 2 procedures on the same UID, the count check sees nothing wrong, so the snapshot is never searched and no warning is logged.

The fix is to compute the missing set every time and branch on whether it is empty. I do the same for the still-missing set after the snapshot search. The set computation already exists, so moving it ahead of the condition keeps the change small and makes the set itself the only thing that decides the fallback. Computing it always costs a little on the happy path, which is acceptable. I also update the comment so it describes the unmatched-UID rule. A test should cover several procedures for one UID while other UIDs have none. It should check that the snapshot is queried with exactly the unmatched UIDs, and that a UID missing from both the model and the snapshot gets logged.